The sign-in flow test covers only a successful password change on the forced change-password screen. It should also prove that a new password the backend rejects as too short is refused. The user should see a failure toast and stay on the same screen to try again. The one-time code from sign-in should still work for that next try.

Right now SignInFlowTest follows sign-in to ChangePasswordActivity, types "kiosk-new-1", clicks btnChangePassword and waits for the activity to finish. The rejection path is never exercised. A regression where a failed change closes the screen, or uses up the OTP so a second try cannot succeed, would go unnoticed. Before the good password, I add an attempt with "abc". Then I wait with Flows.settle until the latest ShadowToast text starts with "Failed to change password", and assert the activity is not finishing.

The existing good-password step then runs on the same screen instance. No new intent is built. That is the real check that the OTP survived the failure. I match on the toast's prefix rather than the exact text, because the server's reason is probably appended. The backend replacement probably needs to enforce a minimum length so "abc" fails, and that still needs a look.